The cloud config manager still depends on the old cache store, install checker and cloud URL holder. The rest of the app has moved to a single shared cache, a launch tracker and one consolidated API URL holder. The manager needs to follow so it builds against the same libraries.

Separately, when no config is cached, either on first launch or when the stored copy is missing, the manager is supposed to fall back to the built-in default config. It currently ends up with no usable config. The default config should always be returned in that case.

Right now `CloudConfigManager` reads and writes through `CacheStore`. `CacheStore.getLong` holds the app-update and business timestamps, `putObject`/`put` persist the fresh response and its time, `getObject` loads the stored config, and `remove` clears it. It asks `InstallChecker.isFreshInstall()` to decide the first-launch path. It requests `CloudUrls.CONFIG_URL`. The neighbouring managers, the traffic reporter, the location adapter and the purchase view model are all being moved onto `YoloCache`, `RequestManager` and `api.ApiUrls` at the same time. This class has to move too, or it keeps pulling in classes the others no longer use.

The more interesting part is the default fallback. In two places the code does `new DefaultCloudConfig();` as a bare statement and throws the instance away. It then assigns `cachedConfig` from `CacheStore.fromJson("", CloudConfigResponse.class)`. Parsing an empty string probably yields null. On first launch the `cachedConfig != null` guard then fails, nothing is stored, and control falls through to reading the cache, which is empty on a first launch. The later `cachedConfig == null` fallback runs the same empty parse and so is no help. Whatever the final null branch does, the defaults never arrive. The constructed `DefaultCloudConfig` is the thing that should be used, and the cast suggests it is meant to be a `CloudConfigResponse`. I will assign `new DefaultCloudConfig()` to `cachedConfig` directly in both places. That depends on `DefaultCloudConfig` really extending `CloudConfigResponse`, which I still need to confirm in its own file.

I could keep a JSON round trip and feed it a real serialized default instead. That adds a parse step that can fail, and the discarded constructor call shows the object was always meant to be the source. The renames are mechanical. `isFirstLaunch` replaces `isFreshInstall`. `YoloCache.get`/`put` replace `getObject`/`putObject`, with `put` still taking the object and the `true` flag. `ApiUrls.CLOUD_CONFIG` replaces `CloudUrls.CONFIG_URL`. I have to check that `YoloCache.put` accepts an object with that third argument as `putObject` did. I also have to check that first launch means the same thing as fresh install did; otherwise the default would overwrite a real stored config.

Some behaviour stays as it is. Listeners are still notified before `cachedConfig` is replaced, so `getConfig` inside a callback sees the previous config. The app-update check still compares elapsed time against `getCloudUpdateDelayMs()` with a strict greater-than. The business check still uses `ONE_DAY_MS`. The `isRefreshing` guard stays. The first-launch block stays in its try/catch, so a failure in the launch tracker or the cache write still drops through to the normal read path. Once the default is assigned by construction, the `cachedConfig != null` checks after it always pass. They are harmless, and I'll leave the final null branch alone.

Other call sites may still reference `CloudUrls`, `InstallChecker` or `CacheStore` and need the same treatment. The storage keys `CONFIG_KEY`, `APP_UPDATE_TIME_KEY` and `BUSINESS_UPDATE_TIME_KEY` keep their values. Data written under the old store is only readable if `YoloCache` shares its backing storage, which needs a look.

Tests should pin down the following. On first launch with an empty cache, `getConfig` returns a non-null default, and that default is persisted under `CONFIG_KEY`. When it is not first launch and nothing is stored, `getConfig` still returns the default. When a config is stored, it is the one returned. `clearCache` removes it, and the next call falls back to the default. A successful response is stored along with its timestamp, and the next due check is then false until the delay passes. The refresh request goes to `ApiUrls.CLOUD_CONFIG`.